Deserializing a wrapped account-information response currently throws an unchecked exception out of the deserializer when the JSON's resultCode is missing or is not a known error-code name. Callers expect every bad payload to come back as a result holder carrying the "unable to parse" code. An unrecognized or absent result code should get that same treatment.

Right now `deserialize` reads the tree and calls `ECLCommerceError.Codes.valueOf` on the text of `resultCode`. It then maps `builtObject` to `ResponseAccountInformation`. Only `IOException` is caught, and that covers Jackson's `JsonProcessingException`. A missing field gives `asText()` an empty string, and an unknown name is just as bad. In both cases `valueOf` throws `IllegalArgumentException`, which escapes to the caller. The comments even say this is not caught. So one kind of malformed input crashes, while another returns `ECLJniJsonUnableToParse`. That is inconsistent.

The smallest fix is to widen the existing catch to a multi-catch of `IOException | IllegalArgumentException`. It then returns the same holder with the `ECLJniJsonUnableToParse` code and a null object. I prefer this to a separate try around `valueOf` or a lookup with a fallback, because the contract stays in one place. One side effect: any `IllegalArgumentException` from `treeToValue` or `JsonUtility.getObjectToSerialize` is now caught too. That is probably desirable, but it is worth knowing. I also need to update both comments so they describe the new behaviour. Tests should cover three cases: a missing `resultCode` and an unknown name both yield `ECLJniJsonUnableToParse` with a null object, and a valid code still returns the mapped object unchanged.